The unlock-handler helper in the ep ext package is being renamed, and this file still imports it under its old name, so it will no longer compile. The screen has to build again against the renamed helper, and its unlock behaviour must stay exactly as it is today.

The file currently imports com.linecorp.sodacam.android.ep.ext.lazyUnlockHandler next to lazyTouchHandler. It probably uses lazyUnlockHandler by that name in several places, likely as a delegate for its unlock handling. Alongside this, the helper in the ext package is becoming epUnlockHandler, so the old import would fail to resolve. I could rename every use in this file. Instead I import epUnlockHandler with an alias of lazyUnlockHandler, which keeps the whole body untouched and keeps this file out of the larger rename. The lazyTouchHandler import stays as it is.

The alias only works if epUnlockHandler keeps the same parameters, return type and initialization timing as the old helper. I still need to check that, especially if the "lazy" part of the old name meant deferred creation. Other callers of the old name in the project need the same fix. A test should confirm that the file compiles and that the unlock flow on this screen behaves as before.